The chart's restart callback still casts its argument to the Compose runtime's Composer and calls RecomposeScopeImplKt for its changed flags, while the surrounding code is moving to the project's own tracker and flag types. The callback should work with the same tracker the renderer uses, so it stays consistent and keeps rendering the chart with its captured arguments.

Right now ChartRenderAction casts its first argument to Composer and calls ChartRenderer.render with the captured screen, values, contentState, providers and fraction, passing RecomposeScopeImplKt.updateChangedFlags(513). Both variant branches make that same call. Variant 0 returns Unit.INSTANCE directly, and the default branch falls through to the same return. Other restart lambdas already take a ChangeTracker and get their flags from ChangedFlags, so this one is the odd one out. If ChartRenderer.render now expects the tracker type, this cast will probably fail or not compile.

I only swap the cast and the flag helper and keep everything else as it is: the literal 513, the identical branches, and the return value. I'll drop the androidx and kotlin imports. Function2 and Unit then have to resolve to same-package types, which still needs a look. The flag helper is spelled update in some siblings and updateChangedFlags in others, so I'll check which name ChangedFlags really exposes. A test should invoke each variant with a tracker and check that render gets the captured arguments, the flags from update(513), and that the unit instance comes back.